The subscription status screen (J29) cannot get its view model when the app starts Koin, because the root app module does not provide it or its data sources. The screen needs to resolve and show the account's subscriptions and Play Store status.

Right now declareAppModule pulls in a run of feature modules through includes: deepLinkModule, then billingModule for the purchase sheet's view model (J28), then reviewTestModule and others. Nothing in that list declares SubscriptionViewModel, or the AccountSubscriptions and StoreSubscriptionStatus sources it depends on, so resolving it from the root graph fails. The fix is a separate subscriptionStatusModule in the billing feature package, included next to billingModule with a J29 comment in the same style as its neighbours. I keep it apart from billingModule and don't fold these bindings into it, because the purchase sheet and the status screen are separate screens.

The new module expects other bindings from the root graph. The BillingManager behind StoreSubscriptionStatus is probably declared in the root module. The view model also casts get<AppConfig>() to AppConfigImpl, so the registered AppConfig has to be that implementation. ProfileDataSource, SubscriptionFlowSource and SubscriptionChecker must not already be bound anywhere else, or one Koin definition would silently override the other, so that still needs a look. A test should start Koin with the app module, run Koin's module verification, and resolve SubscriptionViewModel.